The map loader in GameMap still reads its element images and the shared cloud layer data through the Assets helper. Elsewhere in the project, image, byte and font loading is being consolidated in MathUtil, so this file still depends on the old entry points and drifts from the rest of the code. Map loading should use the consolidated loader for element sprites and the yun.bin cloud layer. Resource paths and which image each element gets must stay exactly as they are today.

When GameMap reads a map, it loads every element's PNG from /res/map/element/ with Assets.loadImage. The file name comes from instance.elementNames for element types 0 and 2. Type 1 has special cases: yuB reuses yuA.png and hudieB reuses hudieA.png. When the map data's boolean is set, the shared cloud layer is read with Assets.loadBytes("/res/map/data/yun.bin") and handed to baseMapView.addLayer. The companion edits in MenuScreen, HelpPage and SequencePlayer move font, image, split and index-wrapping helpers onto MathUtil. This file probably needs the same treatment so the project calls one resource helper and not two.

The fix is a straight call-site rename: Assets.loadImage becomes MathUtil.loadImage and Assets.loadBytes becomes MathUtil.loadBytes. The StringBuffer path construction, the yuB and hudieB aliasing, and the per-type Sprite setup all stay untouched. I'm not adding a wrapper or a local alias on Assets to forward calls. That would keep two names alive for one job, which goes against the point of consolidating. I do still need to check that MathUtil.loadImage and MathUtil.loadBytes have the same signatures and return types as the old methods. I also need to check that every other Assets call in the project is handled, or the build breaks.

The edge cases stay the same as before. The yuB and hudieB aliases must still resolve to the A images, and yun.bin must only load when the flag is true. A useful test loads a map that contains type 0, 1 and 2 elements, including yuB and hudieB, plus the cloud flag. It then checks that the sprites and layer count match what they were before the rename.